The address-city result handler and the receiver address list adapter are full of explicit casts on elements pulled from the selected-cities list and the receivers list. Every province, city and district assignment wraps its lookup in a cast to CityItem, and the adapter casts each receiver to ReceiverInfo2. This makes the lines long and hard to read, and it hides whether the lists are typed. The code should read the fields straight from those lists without the casts. Behaviour must not change: province, city and district names and ids should fill in exactly as they do now.

Today the result listener checks that the owner's selected-cities list is non-null and has more than 0 entries. It then sets the province text and provinceId from element 0, city text and cityId from element 1 when the size is greater than 1, and district text and districtId from element 2 when the size is greater than 2. Every element access is cast to CityItem before .name or .id is read. The adapter does the same with a cast to ReceiverInfo2 on receivers.get(position). The casts are probably redundant, because the collections returned by getSelectedCities and by the receiver result's receivers field look like they carry their element types. I still need to confirm those declarations are generic, since the compiler will reject the bare .name and .id access if they are raw.

The code invites a larger refactor. getSelectedCities(this.owner) is called over and over and could be pulled into a local, and the three nested branches could become a loop. I'm leaving that alone on purpose. Dropping only the casts keeps the change mechanical, with no shift in call order or branching, so the null check and the size thresholds stay exactly as they are. The adapter line gets the same treatment, and its comment about rebinding every field on reused rows stays true.

There is no new runtime edge case. A cast on a correctly typed element never fails, so removing it changes nothing at runtime. A test should select one, two and three levels of cities and check the matching text fields and the provinceId, cityId and districtId on the receiver. It should also confirm that a list of size 1 leaves the city and district untouched. For the adapter, a quick check that rows still show the correct receiver and default flag is enough.